In the download dialog, a few small helpers are needlessly verbose. `getFilePath` has a ternary that returns the same value on both branches, and the size and percent text builders concatenate step by step into a temporary. Simplify them so they are easier to read, without changing the text users see.

`getFilePath` returns `filePath==null?null:filePath`, which always equals `filePath`, so it can just return the field. `PingJieSize` starts from an empty string and appends the formatted current size, a slash and the formatted `fileSize` one piece at a time. `BaiFenBi` does the same for the percentage, and it casts both operands to float. All of this can become a single return expression each. I keep the method names as they are because their callers elsewhere in the class probably depend on them.

For the percentage, casting only `res` to float is enough, because the division then promotes `fileSize` to float. The result stays the same, including the zero-size case, which divides by 0.0f as before and truncates through `(int)`. A test should check that the size text reads as current/total in `FileUtil.FormetFileSize` format, and that a half-finished download shows "50%".